In the view binding class for the news screen, the field that holds the back button is named with a bare number. The name gives no hint of which view it is. It should get a descriptive name that says it holds the toolbar back button, so the binding code is easier to read and maintain. Behaviour must stay the same.

Right now NewsActivity_ViewBinding keeps the view found for R.id.toolBar_onBack in a private field called view2131230992. It sets that field in the constructor, adds a DebouncingOnClickListener that calls the click handler, and in unbind() clears the listener and nulls the field. The numeric name is unclear. A reader has to trace the assignment to learn that it is the back button. I'm renaming it to toolBarOnBackView, which mirrors the target field toolBarOnBack and the resource id. I'm doing the same kind of renaming in StartActivity_ViewBinding, where names like btnC1View follow the button ids.

The field is private, so only three places use it: the declaration, the assignment after castView, and the two statements in unbind(). All three have to change together or the class won't compile. Nothing outside the class should refer to it, though a quick search is cheap. Behaviour is unchanged. A test should still check that clicking the back button reaches onViewClicked, and that unbind() removes the listener without throwing.